When a manage-client call fails before reaching the server, for example through an I/O error, the result handed back to the caller reports status 0 and code "ClientError", but the original exception is gone. The exception exists on the internal result and is dropped when that result is turned into the method's typed result. Callers therefore cannot tell why the request failed or log a stack trace. Error results should carry the underlying exception along with status, request id, code and message. Separately, the listing calls send pageSize and currentPage formatted with locale grouping, so 1000 becomes "1,000".

Every method in this client follows the same shape. It builds a request, gets back an intermediate result r, and then either maps r's data into a typed success result or, in the fallback branch, builds a new failure through Result.create(r.getHttpStatus(), r.getRequestId(), r.getCode(), r.getMessage()). That four-argument factory copies only those four fields. Result also has a factory for local failures that keeps the exception (status 0, code "ClientError"), and the exception lives in a field t, readable through getT(). So when the intermediate call fails on the client side, the exception is on r but never reaches the result the user receives. The caller sees "ClientError" with a message and nothing to diagnose.

The cause is plain. The copying happens in about twenty else branches, each repeating the same four getters, and none of them carries t. I could append a line after each call to set the exception, but t is a field of Result, and reaching into it from this class means either widening access or adding a setter, then repeating that line twenty times. It is cleaner to give Result a factory that takes another Result<?> and returns a Result<T> with the same status, request id, code, message and exception. It reuses the four-argument factory internally so the failure fields are built the same way as before, then sets t. Each else branch then shrinks to Result.create(r). Because the new factory is generic in T and takes Result<?>, it works whether the method returns Boolean, PagedList, String or void-like results.

Branches that are not plain errors keep their own handling. The "ResourceNotFound" branches still map to an empty PagedList or null data with r's HTTP status, and the success branches stay as they are. Only the final fallback changes, so behaviour for successes and not-found cases is unaffected. When r carries no exception, getT() probably returns null and the new result simply has a null t, same as today.

While in these methods I also want to fix the listing URLs for files and for directories. They build the query with MessageFormat.format and pass page and pageSize directly. MessageFormat formats numeric arguments with the default locale's number format, so large values get grouping separators ("1,000"), and a different locale could change the separator or digits entirely. Wrapping both in String.valueOf makes them plain decimal strings. The comments there already warn that the signature covers the raw params map and not this query string, so a mismatch between the two goes unnoticed by signing but still sends a malformed page number to the server. urlEncode(dir) and the namespace are already strings, so they stay as they are.

Beyond Result and this class, any other client built the same way probably has the same four-argument fallback and should get the same one-line change. That needs a look across the project. The javadoc on the new factory should state that it carries the exception.

For tests I would pin down three things. First, a failing call whose intermediate result comes from an exception yields a final result whose getT() is that same exception instance, along with status 0 and code "ClientError". Second, a server-side error copies status, request id, code and message unchanged. Third, listing with a pageSize of 1000 or more produces a query string containing "pageSize=1000" with no grouping character, ideally under a locale whose grouping separator differs from a comma.